The main feed's story tray needs a "watch all" entry point that opens the first unread reel. Today the binder class only offers scrollToReel, and the feed code calls the binder by a different name. Callers need that name to work with the same arguments and behaviour.

TrayViewBinder has a static scrollToReel that takes a RecyclerView, a Reel, a StoryTapCallback, a FeedSource, a type string and a ReelAvatarBinder. It reports the load source only when avatarBinder is non-null, and a null binder skips that report. The feed's tray code is being wired up along with other changes, such as ReelTrayPresenter now implementing onReelTapped with a plain Reel and tracking hasTray. That code probably expects to call the binder through a bind entry point, which this class does not have yet.

I'll add a static bind with exactly the same parameter list that forwards to scrollToReel. Then there is only one implementation, and the null-avatarBinder case behaves the same either way. I'm not renaming scrollToReel, because other callers may still use it. A test should check that bind and scrollToReel give the same result for a given reel, including when avatarBinder is null.